In HBKInfoTable, the loop that gathers the child rows belonging to a parent row stores each candidate in a variable named `aux`. That name says nothing about what it holds and makes the matching condition hard to read. The variable should be renamed to something descriptive, with behaviour left exactly as it is.

The loop runs over mColumnsRowsChildren for each parent row and takes each element as an Object[]. It adds the element to listHasChildren when the element is non-null, its index 3 is non-null, the parent's index 3 is non-null, and the two index-3 values are equal. The comment above the loop already says this is a child lookup. The temporary, though, is called `aux`, so a reader has to work out from the comparison that it is a child row. Renaming it to `childRow` makes the null checks and the equality test on index 3 read as "child's parent key matches this row's key."

I'm keeping this to a rename of that local. The comment points out the rows × children cost, and grouping children by key once would fix that. But that changes structure and iteration order, so it belongs in a separate change. The variable is local to the loop body, so nothing else needs updating. No behavioural test is needed beyond making sure the table still lists the same children under each parent.